Several backend-driven test classes (help and settings, notifications, payment, transactions and documents, and probably others) each carry their own copy of the same sign-up and PIN-login steps. The copies differ in small ways: some set the PIN inside sign-up and some outside, and they wait for different signals. A change to the OTP or login flow means editing every copy, and the drift makes failures hard to compare across suites. Each test should be able to sign a customer up, or log in as one, with one shared call that takes the phone number and ID number.

Right now the help-and-settings test has two private helpers. signUp() stores the fixed phone and the ID "KM4521987" in prefs, builds a GetData with a silent context, registers, and requests an SMS OTP from inside the register listener's onDataLoaded. It then confirms with backend.lastOtp and waits until prefs().checkIfUserIsRegistered(). logIn() calls that, saves PIN "1234", starts LoginActivity with the "start_from" extra set to "splash", types 1 to 4 into the four code fields, waits for a started activity and follows it to MainActivity. The notifications, payment and transactions tests each hold near-identical versions. Notifications' signedUp sets the PIN up front and requests the OTP only after a registered flag flips. Payment waits on the token instead of the registered check. Payment and transactions also wait for the loans before returning.

The cause is plain copy-paste. Every suite needs an authenticated session against the local backend, and no shared step exists. BackendTest already owns the backend lifecycle and is the base class of all of these, so it is the natural home. I'll add protected signUp(phone, idNumber) and logIn(phone, idNumber) there, and have each test delete its private copy and call them.

I need to pick one flavour of each step. For sign-up I'll take the flag-based sequence: set a registered flag in onDataLoaded, wait on it, then request the OTP. That avoids chaining a network call inside a callback. I'll also set PIN 1234 during sign-up, since the notifications tests call sign-up alone and expect the PIN to be there, and it costs the other callers nothing. For the final wait I'll keep checkIfUserIsRegistered rather than the token check; I should confirm it holds once the OTP confirm completes.

For login, waiting on peekNextStartedActivity is a bit loose. Waiting for login.isFinishing says the screen has handed off. Payment needs the loan details loaded, and it waited for exactly two assets, which is specific to its fixture. A general condition is to wait until the stored asset objects match the count of loan list items. I'll start LoginActivity with a bare Intent. I still need to check that LoginActivity behaves the same without the "splash" extra. Help-and-settings passed it and payment did too, so this is the main behaviour difference to verify. A fixture with no loans would make both counts zero and satisfy the wait at once, which is fine.

In this file the net effect is mechanical. The constant becomes PHONE and ID, the two helpers go, and every call site passes PHONE and ID. The GetData import goes too, since nothing else in the file uses it. EditText and Intent are still used by the feedback and other tests, so those imports stay. The feedback tests only call signUp and start FeedbackActivity directly. The others call logIn and drive MainActivity's drawer. The service-down test saves its prefs before logging in, which still works because logIn only adds prefs and does not clear them.

Nothing new needs testing as such. The existing suites are the check. If the help, notification, payment and transaction tests all pass on the shared helpers, then the consolidated sign-up and login are equivalent to the old copies. The thing to watch is the loan wait in the tests that previously skipped it: the help-centre, about, settings and service-down tests. It must not hang there. The service-down dialog must still be the latest dialog after that extra wait.